The scrolling number view misbehaves. Changing the text size at runtime has no visible effect and treats the value as dp rather than sp. The measured text height is wrong for most numbers, or errors outright. Drawing leaves the canvas transform unbalanced. All of these should be fixed.

In `updateTextBounds` the second `getTextBounds` call passes `number` as both start and end. For 0 that measures an empty range, so `textHeight` becomes zero. For any value past the string's length it is an out-of-range index. I will measure the whole string, from 0 to its length. The first single-character call stays. Its result is overwritten anyway, so it is harmless.

`setTextSize` converts with `dpToPx` even though the argument is sp. It only stores `textSize` without pushing it into `paint` or refreshing the bounds, so layout and drawing keep the old size. I will convert with `spToPx`, which probably sits beside `dpToPx` but still needs a look. Then I will set the paint's size and call `updateTextBounds` before `requestLayout` and `invalidate`.

In `onDraw`, the translate by `scrollOffset * getMeasuredHeight()` runs with no `save`. I will add one before it. I still need to confirm that a matching `restore` follows `drawCurrent` and that no early return skips it.

Tests should check that `textHeight` is non-zero for 0 and for multi-digit numbers, and that `setTextSize` changes the paint's text size in sp.